The Java helper class that forwards to Kotlin's kotlin.text functions is named StringUtils2. That name says nothing about what the class is, and it reads like a leftover duplicate. It should get a name that says it wraps Kotlin's string helpers. Every caller should be updated so the project still builds and behaves the same.

StringUtils2 is a final class with a private constructor. Its static methods, such as isBlank, isEmpty, isNullOrEmpty, contains, startsWith, endsWith, replace and equalsIgnoreCase, forward to Kotlin's string helpers, and the ignore-case flag is passed explicitly. The "2" suffix makes it look like an accidental copy of some other StringUtils. I'm renaming the class to KotlinStringUtils, which says exactly what it is. The class body, methods and signatures stay as they are. I'm not merging it into another utils class, because that would change behaviour in code paths that depend on the explicit ignore-case arguments.

In this Abi64WebViewCompat file, only the import and the isNullOrEmpty check inside the webview directory cleanup change. The same rename runs through the other Java and Kotlin callers: activity tracking, push channels, URL checks, zip and file handling, and the audio encoder probe. No reference to the old name may remain anywhere. Those call sites have no specific tests to update, so compiling the whole project is the real check that nothing was missed.